Refreshing the wallet screen misbehaves. On My wallet, it asks for a transaction history that this wallet does not have, and the balance is not reloaded. On the restaurant wallet, paging stops working after a refresh, so later pages never load. Refreshing should reload exactly what each wallet shows.

Today the refresh handler in `WalletFragment` always resets `page`, `hasMore`, `transactions` and `adapter`, then calls `fetchWalletTransactions`. It does this whatever the `walletType`. My wallet (type 0) has no history, so that request is pointless, and the balance, which is all that wallet shows, never gets reloaded. For the restaurant wallet (type 1), the profile reply in the observer does the same reset and reload, but it leaves the old scroll listener in place. That listener was set up for the first pass, probably with its own loading and threshold state and the discarded adapter. So scrolling after a reset probably never asks for page 2.

I want to branch on `walletType` in the refresh handler. Type 0 calls `fetchAccountProfile` and nothing else. Otherwise it fetches transactions and calls `initPagination`. I also want `initPagination` after the reset in the type-1 profile path. Whether `initPagination` removes the previous listener still needs a look, so listeners don't stack up. Tests should pin down three things: a My wallet refresh sends only the profile request; a restaurant refresh starts again from page 1; and scrolling afterwards fetches the next page.